The FTP client cannot be used right now. Loading the class fails while it works out the line separator it uses for text transfers. Its entry handling also expects a different type from the one the listing parsers, such as the Unix "ls -l" parser, now return. Listing, size, existence, download, upload and delete calls therefore cannot run. The client should load cleanly and work with the entries the parsers produce: name, path, directory flag and size. Behaviour for one-character and longer masked strings must stay as it is.

The client builds a static byte array, LINE_SEPARATOR_BYTES, when the class loads. It does this by passing toChars of a literal through unmask, reading the result as a system property name, and converting the value with PathUtils.toBytes. toChars tests retChars.length < 2 and then writes retChars[0]. When the input is empty, that test is true, so the code indexes element 0 of an empty array and the static initializer dies. Every later use of the class then fails. The same pattern is in MailMessage.toCharArray.

The fix I want is the narrowest one: mask only when the length is exactly one. A one-character input is still XORed as before. Inputs of two or more characters are still returned untouched. An empty input now comes back as an empty array instead of throwing. I am making the same change in MailMessage so the two helpers keep behaving alike. I am also switching the lookup to System.getProperties().getProperty. That reads the same property table as System.getProperty, so I expect no difference in behaviour there. If the property turns out to be missing and null comes back, toBytes now returns an empty array rather than failing. That keeps class loading alive, but text sends would then carry no separator, and that still needs a look.

The second problem is the entry type. The parser field's parse method is declared to return MailMessage, as UnixListParser shows. Yet the client stores results in FtpEntry variables, arrays and an ArrayList<FtpEntry>. One option is an adapter that copies each MailMessage into an FtpEntry. That means keeping two parallel types in step and copying on every listing line. The simpler route is to use MailMessage throughout the client. MailMessage is being given getName, getPath, isDirectory, isReadOnly and date accessors under the names the client already calls, so the method bodies can stay the same. That covers currentEntry, uploadEntry, uploadEntries, calculateSize, invokeEntryCallback, receiveStream, matchesFilter, listEntries (including the early-stop copy into an array), findEntryInParent, fetchEntry, and the public size, date, exists, download, upload and delete paths.

Some edge cases need care. listEntries still returns an empty array when nothing parses. When the parser rejects a line it returns null, and the existing null check skips it. calculateSize still asserts that its argument is a directory and recurses through the children of its listing. findEntryInParent still compares names with equalsIgnoreCase. Symbolic links come through with their target stripped, so names match the directory listing. I should confirm that getName maps to the right field of MailMessage. The mapping goes through getBody, and setBody now runs every body through FileUtils.extractPart with 12, so I want to check that this does not alter plain FTP names.

Other code probably still refers to FtpEntry, such as the parser selection in selectParser and the callback wrappers. Those places need a look, and so does any other parser, to make sure each returns MailMessage consistently.

Tests should pin down a few things. Loading the class must not throw. toChars must return an empty array for an empty string, XOR a single character, and leave longer strings alone. toBytes of null must give zero bytes. Listing a few Unix lines must give entries whose names, directory flags and sizes match the lines. In particular, a "d" line must be a directory, a line without write permission for the owner must be read-only, and a symlink line must keep only the link name. Finally, calculateSize over a nested listing must add up the file sizes.